The UI code uses several names for the same helpers: click binding goes through `onClick` in some screens and `ViewClickBinder.bind` in others, and confirmation dialogs take mismatched parameter names and show methods. Unify these on one naming so the screens read alike and stay easy to maintain.

In this fragment the find-people button is wired with the `onClick` extension. The unfollow confirmation passes the photo as `headerIconUrl` and is opened with `showDialog()`. Other screens differ for the same job. `ChangeLangAndCurrencyFragment` calls `ViewClickBinder.bind`, and its `ConfirmationDialog` takes `_confirmButtonText`, `_confirmAction`, `_dismissButtonText` and `userProfileImageUrl`. `LikesFragment` calls `.display()`. The helper layer is shared, so I'm settling on one set of names: `bindClick` as a view extension, the dialog's `positiveButtonText`, `onPositiveClick`, `negativeButtonText` and `imageUrl`, and `show()`. Every caller moves to them together.

Here that means swapping the import and the call to `bindClick`, renaming the dialog argument to `imageUrl`, and calling `show()`. Labeled returns such as `return@onClick` elsewhere have to become `return@bindClick`, or they won't compile. Behaviour should not change. The build catches any caller I miss, but the unfollow dialog and the find-people navigation are still worth a quick manual check.